In the phoneInfo class, the array of network-type labels is named NetType. That is capitalized like a type, and it sits right next to the netType field that holds the current result, so the two are easy to confuse when reading or editing the network detection code. Give the array a clear, conventional field name that says it holds the label strings. Network detection must behave exactly as it does now.

The phoneInfo class keeps a private String array, NetType, with "Wifi", "2G", "3G", "4G" and "offline". InitCurrentnetType and the connectivity check index into it to set netType. When ConnectivityManager reports TYPE_WIFI it uses index 0. For TYPE_MOBILE, the GPRS, CDMA and EDGE subtypes give index 1; UMTS, HSDPA and the EVDO variants give index 2; LTE gives index 3. When the active network is not connected or connecting, it uses index 4. NetType and netType differ only in the first letter, one being the label table and the other the current value, so a one-character slip makes the code mean something else. I'll rename the array to netTypeNames and update every indexed read. This is the same kind of cleanup as renaming str0 to trimmed in the pasteboardString helpers and the generic parameter names in the adapters.

I could turn the array into constants or an enum. That would change how netType values are produced, though, and this should stay a pure rename. The array stays private and non-static, and its contents and order don't change, so every branch still yields the same string. The null cases for a missing NetworkInfo or an unrecognized subtype are untouched. Because the field is private, other classes probably don't reference it, but I'll search the project to be sure. A test can pin down the mapping: WiFi gives "Wifi", each mobile subtype group gives "2G", "3G" or "4G", disconnected gives "offline", and the null cases stay null.